The test Javadoc comments in FoodTest start with tracker references like "Issue 7:" and "Issue 11:". Those numbers mean nothing to someone reading the test and will go stale. Each comment should describe only the behaviour its test checks.

Three tests in FoodTest have a comment that starts with an issue number. corruptedFleshAfflictsOnServer and corruptedFleshDoesNothingOnClient cite issue 7, and foodsLeaveRemaindersAndKeepTheirValues cites issue 11. The rest of each sentence already states the behaviour: blindness, nausea and poison for 60 ticks at amplifier 1, no effect on a client world, and the jar and bowl remainders. The prefix adds nothing a reader of the test can use. I drop it and capitalise the first remaining word. I keep the wording otherwise so the comments still match the assertions.

I'd rather do this than replace the numbers with links or a shared reference. The tests should read on their own. The same prefix appears across the other test classes, including MalachiteOre, OverloadedTnt, EnderiteArmor, Credit, Farming, ModBoot, WelcomeBook, Hammer and Worldgen, so those comments get the same treatment. Where a comment cites two issues, as in WelcomeBook and Worldgen, both prefixes go and the two clauses stay joined by a semicolon. Nothing executable changes, so no new test is needed.